After a successful registration, the app opens a fresh login screen on top of the stack. It should instead return to the existing login screen that opened registration. That screen still holds its source data, and the user should not end up with duplicate login screens stacked up.

Right now onRequestRegisterFinish in RegisterActivity dismisses the wait dialog and shows the success tip. It then navigates through ARouter to "/c_module_login/LoginActivity" with no flags. Android therefore starts a new LoginActivity instance above the register screen. The original login screen, which launched registration and holds its source data, stays buried underneath, so going back later lands on a stale duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP via withFlags makes the system pop back to the existing instance and deliver the intent to it rather than recreate it. CLEAR_TOP alone would destroy and recreate that instance, losing its state. If no login screen is below, the flags probably just start a new one, which is acceptable.

In LoginModuleTest, the register test should go beyond checking that the next started intent targets LoginActivity. It should also assert that both flags are set on that intent, masking with the combined value so other flags do not break the check. The existing check that the new member exists on the server stays.